Code that runs outside a Vaadin request often needs to read or build something under the UI's session lock and hand the result back. Today the UI only offers synchronous access for actions that return nothing, so every caller ends up writing its own holder-variable workaround. A simple way to get a value back is wanted.

MainUi extends Vaadin's UI, which provides accessSynchronously taking a Runnable that returns nothing. Any caller that needs a value computed under the session lock has to capture it through a mutable holder. I want an overload on MainUi that takes a java.util.function.Supplier and returns its result. Inside it I keep the existing locking behaviour by delegating to the inherited accessSynchronously, store the supplier's value in an AtomicReference, and return it once the lock is released. The AtomicReference is just an effectively-final holder. Since the call is synchronous, the value is set before it is read.

Null results come back as null, and exceptions thrown by the supplier probably surface the same way they do for the inherited method. Other files will switch their holder workarounds to this overload. A test should check that the supplier's value is returned and that it runs while the session is locked.